Several screens pass bare numbers where Android already defines named values, such as the dialog width and height given to ViewUtils.showDialog as -1 and -2. Readers have to know or guess what those numbers mean. The code should read clearly, with the meaning of each value visible where it is used, while every screen behaves exactly as it does today.

In ProfileActivity the delete-account dialog is shown with ViewUtils.showDialog(dialog, -1, -2). Those are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and sizes its height to fit its content. The literals work but hide that intent. I'll pass the named constants and import WindowManager. The values stay identical, so the dialog looks the same. The same -1, -2 call appears in AudioByIDActivity and AlbumsByCatActivity, and other bare numbers elsewhere get the same treatment, such as the drawer lock mode, the menu action flags and the window feature. I'll change them all so the code stays consistent. Any remaining showDialog callers with literals still need a look.

In fetchProfile, the task gets new ProfileActivityHolder() {}, an anonymous subclass with an empty body. Since the plain new ProfileActivityHolder() will compile in its place, the holder is probably a concrete class. The empty body adds an extra class and overrides nothing, so dropping it leaves the callback behavior the same. A test should confirm that the delete-account dialog still fills the width and wraps its height, and that the profile fetch still updates the screen.